The medication screen in the mine module calls its helpers through unclear entry points that give no hint of what they do: route injection, opening the medication detail page, the delete confirmation dialogs and the list copies. It also declares its parent class in a different way from the coupon screen. The code is hard to read, review and debug. Please rewrite it with the named public calls of the routing, popup and Kotlin libraries, and the generated Hilt parent that the coupon screen uses. Behaviour must not change: injection order, the detail navigation arguments, the empty placeholders, and deletion only after confirmation.

Right now `MyMedicationActivity` calls `z.a.d().f(this)` before `super.onCreate`. It navigates with `z.a.d().a("/mine/MedDetailActivity")` followed by `withInt`/`withString`/`navigation`. It builds its delete prompts with `v3.a.a_2(this).d(...)`, and it fills both adapters through `w_2.i0(item.content)`. These names are unclear. From how they are used, though, they match ARouter's `getInstance().inject(this)` and `getInstance().build(path)`, XPopup's `Builder(this).asConfirm(title, content, confirmListener)`, and a copy into a mutable list. I plan to write those calls by name. The class extends `FdjBaseFragmentActivity` even though it carries `@AndroidEntryPoint`. `CouponActivity` already extends its generated `Hilt_CouponActivity`, so I switch this screen to `Hilt_MyMedicationActivity`, which probably extends the same base.

Call order matters most. The comment in `onCreate` says injection runs before `super.onCreate` and before any lazy member reads `routeUserId`. The ARouter inject call stays in exactly that spot, so `@Autowired` fields are set before anything touches them. When no user id is routed, `routeUserId` keeps its -1 default, and `userIdOrNull` still treats any negative value as absent. The detail navigation keeps `medId` at -1 and `medTitle` as an empty string. That is how the detail page knows it is adding a new record and not editing one.

For the lists, I assign `historyAdapter.dataList` and `currentAdapter.dataList` from `item.content.toMutableList()`. Kotlin's property syntax should map onto the adapter's getter and setter, but I still need to check that the adapters really expose a settable `dataList` and do not only have a `setDataList` method. The `MyDoctorActivity` update calls `setDataList` directly. Order matters here too. The placeholders `llNoHis` and `llNoCur` are decided by reading `dataList` after it is replaced, so an empty group still shows its placeholder. I also need to check that `item.content` is non-null in `MyMedListResp.MedRecordItem`. The old helper may have accepted null, and `toMutableList()` on a nullable value would not compile. If it is nullable, an `orEmpty()` keeps the empty-placeholder behaviour.

The two method references, `mBinding::onRecordsLoaded` in `initObserve` and `mBinding::openMedDetail` on `btnAdd`, become lambdas. That matches the `setLeftImgClick { mBinding.onBackClick(it) }` style next to them and the way the sibling screens now observe. A bound reference reads `mBinding` when the reference is created, while a lambda reads it only when it is called. Since `mBinding` is already used in `setContentView` earlier in `onCreate`, the timing should not change in practice. Still, the lambda form is clearer and does not depend on how the binding is created.

The dialogs keep the same title and message strings: "是否删除当前药物?" and "删除后将无法查看该条用药记录". Deletion still starts only inside the confirm callback, as the comment requires, and showing the dialog changes nothing. I am not merging the two delete dialogs into a shared helper. They may differ in which view model call and adapter position they use, and this task is about readability, not restructuring.

A test should pin down several things: that a routed user id reaches the view model and that no id leaves -1; that tapping add starts the detail route with `medId` -1 and an empty `medTitle`; that an empty history or current group shows its placeholder and a non-empty one hides it; and that cancelling a delete dialog leaves the lists alone while confirming it triggers deletion for the right `medId` and position.